The transaction report prints times on a 12-hour clock without any AM/PM marker. An afternoon recharge made at 15:xx therefore shows as 03:xx, and it can't be told apart from one made at three in the morning. Times in the transaction list should be unambiguous and follow the 24-hour clock, in the device's local time.

In TransactionAdapter each row's timestamp is formatted with the pattern "dd/MM/yyyy hh:mm:ss". "hh" is the 12-hour field (01–12), and the pattern has no "a" marker, so every time from 13:00 onward collapses onto its morning counterpart. I'm switching the hour field to "HH" (00–23) and not adding an AM/PM marker. That keeps the string compact, and it avoids the marker's locale-dependent text. Formatting still uses the default time zone. Other fixes belong in the same adapter. Rows are recycled, so onBind should reset the expanded details section and the "See More Details" label. An unknown status should clear the badge colour and show its own text instead of keeping stale state. PDF failures should show the toast rather than being swallowed.

The test can't depend on the device's time zone. I'll take the time of the non-DMR recharge to number b from the backend state. Then I'll pick a GMT offset that puts its local hour at 15, keeping the offset within the valid range by wrapping anything above 14 to a negative value. I'll set that zone as the default and restore the original in a finally block. The test asserts that TransactionActivity shows the "HH"-formatted string for that time. Under the old pattern that string would have read 03.